The home screen test's "text on photo" entry only checks that the intent names EditPhotoActivity and never opens it. It was waiting on the asset pack's fonts. Now that the app's start unpacks fonts, the test should actually open the editor, as it does for the other entries.

In HomeScreenTest, the rl_text_photo pick checks the photo Uri and then compares the component's class name by string. The comment says it only "opens once the asset pack's fonts are in", and EditPhotoActivityTest used to copy a test font into fonts/Basic under the external files dir. The app's start now unpacks the fonts, and EditPhotoActivityTest no longer copies any font; it asserts that the font fragment lists the unpacked ones. So the reason for skipping the launch is gone. I keep the getData check and swap the class-name string compare for the same opens helper the editor and collage entries already use. That helper probably starts the activity, so it covers more than a name match.

The main thing to check is that the test setup runs the same start step that unpacks the fonts. If it doesn't, EditPhotoActivity may fail in setup. A short comment on the opens call should say where the fonts come from. The assertion to pin down is that the intent carries the picked photo and that EditPhotoActivity starts from it.